On devices without a secure screen lock, the splash screen's unlock step breaks and the app never opens. Also, once a user gives ad consent, the consent form is shown again right away. Users without a lock, and users who consent, should go straight into the app.

On Lollipop and up, the splash asks `mKeyguardManager.createConfirmDeviceCredentialIntent` for a confirmation intent and hands it straight to `activityLauncher.launch`. That method returns null when the device has no PIN, pattern or password. Launching a null intent probably either throws or leaves the splash stuck, so the user never reaches the app. A missing lock means there is nothing to confirm, so I'll call `CallActivity()` and return before launching. That keeps the existing rule that a cancelled or failed unlock closes the splash.

The second fault is in `onConsentFormDismissed`. When the status is `OBTAINED`, it calls `afternpa()` but then falls through to `loadForm()`, so the form comes back after consent. A `return` after `afternpa()` fixes that, and non-obtained statuses still reload the form as before.

Tests should pin down three things: a null credential intent goes straight to `CallActivity`, obtained consent never calls `loadForm`, and a refusal or cancel still reloads it.